Chat rows need to keep a float value on the device, for example a remembered size, and read it back later. They also expect to reach the preferences store as `store`. Today the store can only save and load booleans, and it is only reachable as `instance`, so those rows can't use it.

Right now `AppPrefs` is a Kotlin object. It exposes itself through the `@JvmField` `instance` and offers only `putBoolean` and, probably, a boolean getter next to it. Every call goes through `prefs()`, which opens the shared preferences file named by `FILE` in private mode. The chat row code refers to the store as `store` and wants to read and write floats. I'd rather not rename `instance` and break its existing callers, so I'll add a second `@JvmField` alias, `store`, pointing at the same object. Java callers can then use either name.

For floats I'll follow the boolean pair exactly. `getFloat` takes a default value, and `putFloat` writes through `edit().apply()`, so the write is asynchronous like the boolean writes. One edge case: `prefs()` does not null-check the context the way `ImPreferences` does, so these calls will fail if made before the app context is set. I'll leave that as it is. A test should check that a float written is read back, and that an absent key returns the default value.